In the resource-ID class, several entries in `attr`, `style` and `styleable` are declared as blank `static final` fields and only receive their values in `static` blocks further down. Because of that, Java does not treat them as compile-time constants. Code cannot use them as `switch` case labels or annotation values, and every read forces the nested class to initialize. It is also hard to see an ID's value next to its name. Each of these IDs and index values should be a plain constant declared together with its value, with every value staying exactly as it is today.

Today `attr.coordinatorLayoutStyle` and `style.Widget_Support_CoordinatorLayout` are declared without a value and assigned in a `static` block. In `styleable`, the two arrays `CoordinatorLayout` and `CoordinatorLayout_Layout` and all nine index fields are handled the same way. Their neighbours, such as `statusBarBackground` and `keylines` in `attr`, already have inline initializers. So the same class mixes two styles, and the blank-final fields behave differently from the rest.

The root cause is a language rule. A `final` field only counts as a constant variable when a constant expression initializes it at its declaration. Assigning it in a static initializer gives the same runtime value, but the compiler will not fold it. So `case R.styleable.CoordinatorLayout_Layout_layout_anchor:` does not compile, and neither does an annotation that refers to `R.attr.coordinatorLayoutStyle`. Code that reads attributes by index from a `TypedArray` commonly wants a switch over exactly these values, so this matters in practice.

The fix is to move each value onto its declaration and delete the static blocks. I could keep the static blocks and ask callers to use if/else chains instead, but that only works around the problem and leaves two styles in one class. Making the ints constants also means callers in other compilation units inline the values. That matches how the already-initialized fields behave, but it means a change to an ID would need those callers recompiled. That is the normal expectation for this kind of class.

The two `int[]` fields can never be compile-time constants. I move them inline anyway, for consistency and so the static blocks can go entirely. Their contents must stay exactly the same and in the same order, including `android.R.attr.layout_gravity` as the first element of `CoordinatorLayout_Layout`. The `_Layout_*` index fields index into that array, so the order is what makes them correct. Reordering the declarations is harmless because no initializer depends on another field in the class. The private constructors stay as they are. The part of the file between `attr` and `style` probably has nested classes in the same shape, and those still need a look.

A test should check that every ID and index keeps its current value. For example, `coordinatorLayoutStyle` must be `0x7f030061`, `Widget_Support_CoordinatorLayout` must be `0x7f100191`, and the seven layout indices must run 0 through 6. It should also check the array contents element by element. A compile-level check is useful too: a `switch` that uses the `styleable` indices as case labels should now compile. Reflection can confirm that the int fields have their expected values and that the arrays match.